The home screen tests only check where the remote takes you, not what you see along the way. A regression could leave the focused launcher tile looking like the others, make the rail titles faint or hidden, highlight the wrong rail entry, or mark the wrong screen as current, and every test would still pass. I want the tests to assert these visible states. The focused tile must stand out. The open rail must show fully opaque titles with only the focused one coloured differently. Picking Movies must open the movie dashboard and mark only Movies. Walking down the rail must pass the people and settings pages and end on Exit.

Today the launcher-tile test checks which tiles have click listeners, then presses RIGHT and OK together and only checks the market link that gets started. The rail tests check the destination from place() and the back-stack arguments. The walk to Exit presses DOWN fifteen times and only asserts the process was not killed. None of them looks at focus, colour, visibility or the current-screen indicator, so the visual side of the rail and the tiles goes untested.

For the tiles, I split the key presses. After RIGHT I assert that tiles[0] holds focus. Then I compare each tile's MaterialCardView background, resolved through cardBackgroundColor.getColorForState with the view's own drawableState, so the colour reflects focus. Every other tile must differ from the focused one. Only then do I press OK and keep the existing market-link check.

For the rail I need the title views themselves, not just strings. TvRemote.texts() only gives text, and I can't get colour or parent focus from it. So I add a small railTitles() helper. It walks the decor view tree level by level with generateSequence and children, stops when a level is empty, and keeps views whose id is R.id.menu_title. That keeps top-first order and needs no knowledge of the rail's internal layout. Using R from the tv module means importing com.syveria.android.tv.R, plus Color, View, ViewGroup, TextView, children and MaterialCardView.

The new test opens the rail with BACK after signIn and checks several things:
- Exactly one title has a focused parent, and its text is "Home".
- Every title is shown and its text colour has alpha 255.
- Every other title's colour differs from the focused one.

Then it moves to "Movies" with TvRemote.moveTo and presses OK. The place must be "home_movie_dashboard", not the VOD home. Finally it collects the titles whose parent's R.id.menu_indicator is shown and expects exactly ["Movies"]. That catches a stale indicator left on Home as well as a missing one.

In the Exit walk I record place() after each DOWN. Asserting containsAll on "home_casts" and "home_settings_root" proves the focus really passes the people page and settings rather than getting stuck. The list goes in as the failure message so a failure shows where it stopped. At the end exactly one focused title must read "Exit", and the existing not-killed check stays.

Edge cases: single() fails loudly if focus is on zero or two entries, which is what I want. isShown also covers a collapsed rail hiding its titles. Comparing colours through drawableState avoids depending on how the selector is defined. Whether the app's rail and tile styling already meets all of this still needs a look, so the matching layout or adapter code may need adjusting alongside these tests.